The service's public accessors are named for things they do not return. The current episode's id is read through getPlaybackPosition, the playback offset in milliseconds through getDownloadCount, the duration through getQueueSize, the streaming state through isDownloading, and the download queue through getFeeds. Tests and the player's seek bar therefore read as if they checked download counts when they check playback position. This misleads anyone reading or writing tests and makes real mistakes easy to miss. Each accessor should carry a name that says what it returns, with all callers updated to match.

Right now MainService exposes thin getters that pass straight through to playbackManager and downloadManager, but their names do not match what they return. getPlaybackPosition returns playbackManager.getCurrentItemId(), getDownloadCount returns getPosition(), getQueueSize returns getDuration(), isDownloading returns isStreaming(), and getFeeds returns downloadManager.snapshotQueue(). In this test class, startQueue waits on getPlaybackPosition() equal to an episodeId, and the seek tests compare getDownloadCount() against millisecond values like 7000 and 45000. These checks are correct, but they only make sense if the reader already knows the names are wrong.

The fix is to rename each getter after the manager method it delegates to: getCurrentItemId, getPosition, getDuration, isStreaming, and getDownloadQueue for the queue snapshot. I considered keeping the old names and adding correctly named aliases, but that leaves two names for each value and keeps the confusing ones available. A direct rename lets the compiler find every caller. The return types and behaviour stay exactly the same. Only the names change, so no test expectation should move.

The callers need updating alongside. That means this playback test, SystemEventsTest (media key and headset handling, plus the wifi download check that uses the queue size), PlayerTest, and PlayerSeekBarListener. The seek bar listener snaps back to the service's value when seeking is disabled during streaming. After the rename it reads isStreaming and getPosition, which makes that rule readable. Other files change as well, so I still need to search the project for any remaining uses of the old names, for example in player UI code that shows duration.

For tests, the existing suites are the guard. Resume-from-bookmark should still land near 7000 ms, rewind still clamps to 0, forward past the end still advances to the next episode and marks the first completed, and streaming without wifi still pauses. If these pass unchanged, the rename altered nothing but names.